In the calendar overview screen on phone, two things go wrong when the page grid is built. First, the product's image list is only padded up to getRealPages() entries. For calendars with a front cover, the grid also holds the cover slot, so the last cell can be left null or missing. Second, when images are collected into pages, any path that matches the first entry's path is treated as the first entry. Duplicate photos then get dropped or misplaced. Each slot should be filled, and each image should be handled by its own position.

Today, after setImageArray() runs, the dialog callback loops from 0 to getRealPages(). It replaces null slots in the product's images with new EcceImage objects and appends new ones while the list is shorter than getRealPages(). But the screen's own count, mTotalImage, includes the front cover slot when there is one. So for a calendar with a cover, the list ends up one short of what the grid expects. I'll use mTotalImage both as the loop bound and as the size check in the append branch. The padding then matches what the grid shows. With no cover, the two counts probably agree, so nothing changes there. I should check that mTotalImage is already set by the time this callback runs.

The second issue is in the page-building loop over tempString. It decides whether a path is the first entry by calling tempString.indexOf(path). indexOf returns the first match, so a user who picks the same photo twice has the later copy treated as index 0. Without a cover that copy is still added, by the first condition instead of the second. With a cover it is silently skipped, so an interior page goes missing from the result. The fix is to iterate with an explicit index k and test k == 0 directly. I'll also drop the comment that documented the old behaviour. The empty or null path skip stays as it is. The count variable still only advances on added images, so role names stay contiguous as insertpage_1, insertpage_2, and so on.

Tests should cover a calendar with a front cover, checking the images list reaches mTotalImage with no nulls. They should also cover a tempString with a repeated first path, checking that with a cover only position 0 is skipped and the duplicate becomes its own insertpage entry. Without a cover, every non-empty entry should be added in order.